The runtime annotation in the haf package that declares a field's default value is called f60. The name says nothing about what it does. Anyone reading HCIServiceRequest_HimGeoPos or the other HCI model classes has to look it up. Give it a descriptive name throughout the model so the defaults read clearly.

In HCIServiceRequest_HimGeoPos, each @Element field with an initializer also carries the f60 annotation, and its string value matches the initializer. dur is -1, getPolyLine false, maxNum 100, onlyHimId false, polyLineRes 0 and prio 100. The annotation is retained at runtime, targets fields and holds a String[] value, so it probably tells the serializer what an absent element means. The meaning is sound; only the name is opaque. I am renaming the annotation type itself to DefaultValue rather than wrapping it or adding an alias, because two parallel annotations would split the model.

The rename has to reach every user at once, or compilation breaks. That covers the plain imports in this file and the other model classes, and fully qualified uses like @haf.f60(value = "0") in HCIHimMessageEdge. It also covers comments that mention f60, such as the one in HCIServiceRequest_ShareLocation. Whatever reads the annotation reflectively probably refers to the type by class, and I still need to check it. A test should confirm that reading DefaultValue from these fields gives the same strings as before, for example "100" on maxNum.